In the manual corrections settings, when I pick a minutes adjustment for a prayer (say −5 for Isha or +3 for Duhr), it is saved. When I open that prayer's list again, though, the highlighted choice is the first entry, "-60", and not the value I saved. That makes it look as if my correction was lost, and it invites accidental changes. Reopening a prayer's list should preselect the saved correction, in every app language.

In the "Minutes" branch of the dialog code, the preselected index starts at 0, which is "-60". It changes only when prayerName matches one of the English literals "Fajr", "Sunrise", "Duhr", "Asr", "Maghrib" or "Isha'a". The save handler in setSingleChoiceItems checks the same prayerName against getResources().getString(R.string.text_prayer_0) through text_prayer_5. The existing comment already says the two sides must agree. When the resource text differs from a literal, the read branch never fires, and the index stays at 0 even though the value was saved. That happens with a translated locale, and probably with the English resources too, for example if "Isha'a" or "Duhr" is spelled differently. This is the cause.

The fix is to make the read side use the same string resources as the save side, so one source of truth names each prayer. I could instead change the save side to the literals. That would break saving for every non-English locale, and it would keep hard-coded names that the resources exist to avoid. So the resources win. Each branch keeps its own sharedPrefs getter and key and still goes through getIndex, and only the condition changes. I also update the two comments. The first should no longer mention English literals, and the second should say that reading and saving now compare against the same resources. One caveat: matches treats the resource text as a regex, the same way the save side already does. Punctuation such as an apostrophe is harmless, and I leave that behaviour alone.

A test should open the manual corrections screen and pick a non-zero item for a couple of prayers, such as Isha and Duhr. It should then reopen each row and assert that the latest dialog's list view has that same position checked.